The sync callback and listener classes take parameters with meaningless names such as obj, i, i2, z and str. Reading what each callback hands to the sync activity, the restore handler or the worker task means tracing every call site. The parameters need descriptive names so the sync and backup/restore glue can be read and maintained, with no change in behaviour.

SyncCallback implements three interfaces: SInputCodeDlg.EventHandler, SApiBase.UserDataSyncRespHandler and SNumberPickerDlg.OnDismissListener. Each method casts target and forwards its arguments unchanged. onDismiss passes the dialog, two ints and a boolean to SSyncActivityBase.handleConfigDialogResult. onDone passes a string to RestoreEventHandler.dispatchRestoredCode. respHandler passes two ints to SSyncTaskBase.WorkerTask.onSyncDone. The trouble is the names alone. With i, i2 and z, nobody can tell which int is which without opening the receivers.

I'll rename from what each argument seems to mean. The onDismiss arguments become dlg, value, result and confirmed. The entered string in onDone becomes code. The sync response ints become result and len. The constructor argument becomes target, to match the field. The same cleanup applies to SyncClickListener (mode, target), SyncListClickListener (activity, listView, items), and the onClosed(which) handlers in BackupCloseListener and TaskCloseListener. I'll keep argument order, casts and forwarding exactly as they are. Parameter names in Java don't affect overriding or callers, so no interface or call site has to change. I'm leaving the dispatch targets alone. A test only needs to check that each callback still forwards the same values in the same order to the same method. A successful build would not be enough to confirm that, since swapping two int arguments still compiles.